The home screen fragment's code is full of noise: before nearly every use of the view binding or a context there is a bare `getClass()` call that does nothing visible, and several methods read a shared date format into locals that are never used. A leftover date-format import goes with them. A variable called `loadSessions` actually holds pending launch items. This makes the screen hard to read and review. Please tidy it so each refresh method reads plainly. What users see must not change, and the failure when a refresh runs after the view is destroyed must not change either.

Right now `onViewCreated` and the refresh methods (`refreshWeekStats`, `refreshBreathChallenge`, `refreshTip`, `refreshFocus`, `refreshQuote`, `refreshPractice`) call `binding.getClass()` before almost every access to a binding field. The comment in `onViewCreated` explains the idea: these calls act as null checks, so a refresh run after `onDestroyView` fails before it touches a destroyed view. The same pattern is used on `requireContext()` results, on the map from `getAll()` and on its keys. Some methods also assign `DateFormats.dayFormat` to a local `SimpleDateFormat` that is never read.

None of these checks does any real work. When `binding` is null, the very next statement, `binding.tvSomething`, throws the same NullPointerException. The only difference is that it comes one line later, and still before any view is touched. `requireContext()` already throws instead of returning null, so calling `getClass()` on its result cannot fail. The preference map and the keys in it are probably never null, and both are used right away in any case. The unused `dayFormat` locals only read a static field. `DateFormats` is still used right next to them through `today()`, `weekKeys`, `normalizeDay` and `formatDays`, so removing those reads should not change when that class gets loaded.

So I'll remove every bare `getClass()` call and every unused `SimpleDateFormat` local, then drop the `java.text.SimpleDateFormat` import, which nothing else in the file uses. I considered turning the checks into explicit `if (binding == null) return;` guards. That would quietly change behaviour, though: a refresh after destruction would silently do nothing instead of failing loudly, and that would hide lifecycle bugs. Keeping the implicit failure on first use matches what happens today. I'll reword the comment in `onViewCreated` so it says the failure now happens at the first use of `binding`, which stays true after the cleanup.

While I'm here, `requireContext2` only exists to be null-checked and then passed on. I'll pass `requireContext()` directly to `LaunchIntentHolder.pendingItems`, and rename `loadSessions` to `pendingItems` so the name says what the list holds. The greeting override keeps its logic. It only runs when the list is non-empty, it uses the list size in the greeting text, and it uses `ListSlicer.first` for the insight line. The order of statements stays the same: the greeting is set first, then maybe replaced, and `refreshQuote()` still runs after the override exactly as before, so the insight text and greeting come out as they do now. The listener byte codes and the `instanceof MainActivity` fallback to null stay as they are.

The same kind of tidying is going on elsewhere, such as fully qualified names in the stats and main screens and one-use locals in the practice screen, but nothing in this file depends on that. I'll still check that no other code relied on the removed import, although as a single-file import it shouldn't.

For tests, I'd pin down that the home screen renders the same text as before for the greeting, date, streak (both the positive count and the "none" case), week minutes, week count and the average of `round(i / 7.0f)` or the empty hint, breath challenge progress below three and the days list at three or more, and today's focus minutes. I'd also pin down that the pending-items greeting override appears only when items exist. One lifecycle test should call a refresh method such as `refreshTip` after `onDestroyView` and assert that it still throws NullPointerException, so the behaviour the old checks protected stays covered.